LayeredTest no longer lines up with the block-state, collision-context and block APIs it compiles against. Several of its calls use unclear member names, while the classes and the sibling test files now use readable names such as getFluidState, getCollisionShape, CollisionContext.empty, getOffset, getStateDefinition and getProperty. The waterlogging, collision, bed-offset and cloud-opacity checks need to call these current names so the suite builds and keeps guarding the same behaviour. The expected values in the tests stay the same. Only the way each value is reached changes.

Right now the layered-block tests reach several values through members with unclear names. The waterlogged vertical slab test reads the fluid with m_60819_ and then m_76152_. The blocking(false) slab and the stone rocks get their collision shape through m_60742_, with a context from CollisionContext.m_82749_. The bed test reads its offset with m_60824_. The cloud test looks up the "opacity" property through m_49965_ and then m_61081_. Other test files are moving to readable names for the same members: DirectionalTest uses getFluidState, and PlantsTest uses CollisionContext.empty. So the types these tests compile against probably expose these members under the readable names now, and the old call sites are what breaks.

I'll switch only those call sites to getFluidState, getCollisionShape, CollisionContext.empty, getOffset, getStateDefinition and getProperty. Calls that seem to still resolve stay as they are: m_61143_, m_83281_, m_60808_, m_60812_, m_49966_, m_7731_ and the rest. Renaming everything would make the change bigger without reason. Adding aliases in the API so both spellings work would leave two names for one member, which is the kind of drift I'm trying to remove. Chained results keep their current names: the fluid type still comes from m_76152_, and the emptiness check still uses m_83281_. I should check that each of those still exists on the type that the renamed call returns.

The edge cases to watch are about overloads. CollisionContext.empty must give the same context the old factory gave, because both the open slab and the rocks depend on that context producing an empty collision shape. getOffset has to return the vector whose f_82480_ is read. The cast to IntegerProperty around getProperty must still hold for "opacity". The other test files need the same kind of update. For any file I don't touch here, I still need to check whether it uses any of these names.

The assertions themselves don't change, and they are what the tests pin down:
- The vertical slab placed in water is WATERLOGGED and its fluid is Fluids.f_76193_.
- Both the blocking(false) slab and the rocks have an empty collision shape.
- The outline of the blocking(false) slab is not empty.
- The bed with OFFSET_TOGGLE has a vertical offset of -0.5.
- The cloud's default opacity is 7.